DialogPanel no longer compiles against the current options-dialog contract. Its overrides still use an older set of method names for overview text, icons, search highlighting, validation and the two dialog hooks. Its import of StringCellRenderer also points at a package that has been renamed. Other module panels, such as CategoryPanel, NetworkFilePanel and MemoryOptionsPanel, are being brought onto the same shared names. DialogPanel needs the same treatment so it builds, shows up correctly in the options dialog, and works with the dialog's search and validation like its siblings, with no change in behaviour.

Today DialogPanel overrides getOverviewText, getTitleIcon, loadIcon, countMatches, releaseItems, canClose, beforeStore and afterStore, all marked @Override. Those are no longer the names the module-panel contract uses, so every @Override here fails. The cause is a naming cleanup of the shared interface: CategoryPanel is moving to the same set of names, and NetworkFilePanel and MemoryOptionsPanel are converging from yet another old set. The StringCellRenderer import breaks for a similar reason: the class now lives under license2.renderer instead of license2.renderers.

The fix is a straight rename with the bodies left alone. The methods become getText, getLargeIcon, getIcon, loadItems, unloadItems, isInputValid, attach and detach. I could add the new names as thin wrappers and keep the old ones, but the old overrides would then no longer override anything and would just be dead methods. Renaming keeps DialogPanel in line with CategoryPanel line for line. The one spot that needs care is the icon: the large-icon method calls the small-icon method internally, so it must now call getIcon and not the old loadIcon. Otherwise it stops compiling.

Semantics should stay as they are. isInputValid still returns true, and attach and detach stay empty. The search pair keeps its synchronized modifier and its observers handling, including the existing assumption that loadItems has run before unloadItems. Some inline comments still refer to countMatches and releaseItems and probably deserve a pass. Other DialogPanel callers, if any, still need checking. A test should confirm the panel compiles against the interface and that getLargeIcon returns a 32-pixel version of getIcon. It should also check that a loadItems followed by unloadItems round trip clears highlights, and that isInputValid returns true.